The factory that builds EmailConfirmInteractor in the two_fa DI package depends on types with unclear names: it implements an interface called `c`, keeps its repository source as a `C0.a_2`, and null-checks the module's result through `b.q`. Nobody can tell what contract it honours, and it does not fit the standard Dagger and javax.inject types. It should use the standard Dagger factory and provider types, like its sibling two_fa factories. Its behaviour must stay the same: build from the module, fetch the repository per call, and reject a null result.

Right now TwoFaModule_ProvideEmailConfirmInteractorFactory implements `c` and stores the module plus an authenticatorRepositoryProvider typed as `C0.a_2`. The constructor and the static create take the same pair. The static provideEmailConfirmInteractor asks the module for the interactor, passes the result through `b.q`, and returns it. The class comment says get() pulls the repository from its provider on every call. It is unclear what `c`, `C0.a_2` and `b.q` are. From how they are used, they most likely act as a factory interface, a provider, and a not-null check for a provides method. I want the class to say that directly.

So I will type it as Factory<EmailConfirmInteractor>, hold the repository source as a javax.inject Provider, and replace the `b.q` call with Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour when the module returns nothing. I am keeping the Provider field raw rather than parameterising it with AuthenticatorRepository. The sibling factories for phone call, entry point, SMS confirm, the authorization interceptor and the API are moving the same way. Matching them keeps the package uniform, and it leaves any cast inside get() as it is. The constructor, create, and the field and parameter order stay the same.

Callers that build this factory through create will now need to pass a javax Provider. The component wiring probably needs a look to confirm it already supplies one. A test should check three things. First, get() returns the module's interactor built with the repository from the provider. Second, the provider is queried again on each get(). Third, a module that returns null causes provideEmailConfirmInteractor to throw instead of handing back null.